The settlement list fragment relies on helpers with unclear names (`c1`, `m`, and the methods `z` and `A`) to compute the list divider inset and build the settlement request. This makes the code hard to read and out of line with the neighbouring collection list and pay-at-store screens, which are moving to standard libraries. The fragment should express the same behaviour with readable, standard APIs: the same 72dp divider inset, the same request fields and paging, and the same top-data event. That keeps it consistent with its siblings and lets the settlement history pages keep building it.

Today the fragment gets its divider inset from `c1.b(72f)`. It builds the settlement request with `m()`, filling it through `z` for the numbers (`pageNum`, `pageSize`, `settleStatus`) and `A` for `beginTime` and `endTime`. After loading a page it posts the whole result with an untyped `LiveEventBus.get("updateSettleTopData")`. The names don't say what they do. Judging by use, `c1.b` converts dp to pixels and `m` is a JSON object whose two setters take numbers and strings. The sibling `CollectionTabListFragment` and `PayAtStoreActivity` are moving to `SizeUtils.dp2px` and Gson's `JsonObject`, so this fragment should match them.

I'm choosing `JsonObject.addProperty` over a project wrapper such as `JsonParams`. The collection fragment is dropping that wrapper for `JsonObject`, so using it here would reintroduce what it moves away from. I also expect `settleOffline` to accept a `JsonObject`, but that signature still needs a check. `addProperty` has both Number and String overloads, so the two old setters fold into one call. I also need to confirm `queryStartTime` and `queryEndTime` resolve to the String overload. The behaviour must not drift:
- `beginTime` stays `beginTime` here, even though the collection fragment uses `startTime`.
- A null bound is still left out of the request.
- `settleStatus` is still 1 only when `orderListType == 3`, otherwise 0.
- Paging still reads from the adapter, which `initRecycleView` creates.

The event bus call needs an explicit type argument, because Kotlin probably can't infer the generic from a bare key. I'll type the post as `SettleResultBean`. `SettledHistoryActivity` observes the same key as `Any` and casts to `SettleResultBean`, so the payload it receives is unchanged. The base class's type argument becomes the non-null `FragTabSettleListBinding`, as in the collection fragment. The binding property itself is probably still nullable, since the existing comment talks about it being non-null. The divider call takes `SizeUtils.dp2px(72f)` in place of the old conversion.

A test should check the request object's exact contents:
- `pageNum` is 1 after a refresh.
- `pageSize` comes from the adapter.
- `beginTime` and `endTime` are absent when null.
- `settleStatus` is 1 for list type 3 and 0 for the others.

It should also check that an observer of `updateSettleTopData` gets the `SettleResultBean` even when the page list is empty.